With random sort on, the comic list shows only one page of `count` comics and then stops, even when more comics match. Each request reshuffles from scratch, so the rest of the list can never be reached. A random list should go through every page exactly once and then end, with the comics inside each page shuffled, just as the ordinary list pages through everything.

Today `listSource(random)` builds one anonymous `PagingSource` and forces `nextKey` to null whenever `random` is true. It assumes every random request reshuffles the whole list, so only the first page ever loads. I want to use the existing `ChapterPagingSource` for the random case. It walks a list of page numbers from `IndexRangeBuilder` and shuffles items within each page. The plain case goes to `ComicListPagingSource`. Both expect a `DownloadRepository` wrapping `ComicRepository`, and the old `getComicList`/`pageSize` names, so `PageViewModel` needs that dependency. Its Koin wiring probably needs a look.

`IndexRangeBuilder` currently yields 0-based numbers, but keys are 1-based pages, so it must give 1..pageCount. A pageCount of 0 gives an empty list. `fetchPageCount` rounds a partial page up. `ChapterPagingSource`'s `<=` end check would ask for an empty page past an exact fit, so it becomes `<`, and the next key is `indexPage + 1`. Paging's default initial load is larger than `pageSize`, which would break the page arithmetic, so `initialLoadSize` is set to `count`.

The test should check that the first random page holds c1 and c2 as a set, since order is shuffled, with next key 2, and that the last page holds only c3 with no next key.